On the new product page, tapping add to bag for a sold-out size opens a "notify me" form that is not the one used elsewhere in the app. It is not full width, its fields are labelled differently, and it routes its answer through its own separate handling. We want this page to use the same notify-me popup as the rest of the app, so that customers see one consistent form and one consistent set of replies. The request must still name the chosen size as well as the product, and one email must still get only one request.

Today `Ced_NewProductView` builds its own notify-me dialog in `showNotifyMe`. It inflates `dialog_notify_me`, fills in the email and phone when the customer is logged in, and checks the email against `ViewUtils.EMAIL_ADDRESS_PATTERN` and the phone against empty. It then sends a `NotifyMeRequestModel` through a separate `ProductViewViewModel`, with `setIsTry("false")`, the product id, and `selectedSize.optString("id")` as the child product. A dedicated observer on `countryListLiveData` reads the answer. "true" gives the thank-you toast, "false" gives the server's message, and anything else gives the "already submitted" label. None of this is shared with the popup that `Ced_NavigationActivity` already offers through `showNotifyMePopup`, so this screen drifts from the others in layout and wording.

The only reason this screen kept its own copy seems to be the child product. The inherited popup fills `notifyMeRequestModel` with the product id, phone, email and country, but it has nowhere to put a size. Rather than copying the base dialog again, or giving `showNotifyMePopup` a new parameter that every existing caller would have to pass, I'll add a protected field on `Ced_NavigationActivity`. It holds the chosen size's id, and the base code copies it onto the request with `setChildProductId` just before sending. On screens that never set the field it stays null, which matches "no size chosen".

With that in place, the sold-out branch of the add-to-bag handler only needs to store `selectedSize.optString("id")` in the field and call `showNotifyMePopup(false, productId)`. The `false` takes the base's non-try path, which sets the product id. The answer is then handled by the base class's own response handling, so `showNotifyMe`, the `ProductViewViewModel` field and its creation, and the `countryListLiveData` observer all go. The now-unused imports go with them: `Dialog`, `Window`, `EditText`, `NotifyMeRequestModel` and `ProductViewViewModel`. The configurable-without-size check and the whole-product out-of-stock toast stay as they are.

There are edge cases to keep in mind. The field is per activity instance and is never cleared. On this screen it is always set right before the popup opens, so a stale size can't be sent from here. I still need to check whether anything else in this activity can open the base popup afterwards and pick up the old value. I also need to look at how the base handler treats a "false" reply. The old observer showed the server's reason, and I want to confirm the shared path still gives the customer something sensible, not silence or the wrong label. Logged-in prefill and validation now come from the base popup, so this screen's behaviour there follows whatever the base does.

Other files are affected too. `Ced_NavigationActivity` gains the field and the `setChildProductId` call. The test for this screen has to match the shared popup rather than the old one.

The test should open a product, pick the sold-out size 39, and confirm "0 left" is shown. It then taps add to bag twice. Each time it should assert that the dialog window width is `MATCH_PARENT` and that the email hint reads "Email*", which proves the shared popup is the one on screen. It fills the email and phone and submits. The first toast should contain "Thank you" and the second "already". Finally, the shop should hold exactly one notify request, with `child_product_id` "39" and `product_id` "1", which shows the size still travels through the inherited path.